The section data-access class still uses "channel" vocabulary internally even though it deals only with Section objects. The private cursor-conversion helper, its local array, loop variables in the sync comparison and the insert helper's parameter are all named after channels or abbreviated "ch". Readers of the class have to translate between the two terms, which makes the code harder to follow and invites confusion with any real channel concept in the app. The naming throughout the class should consistently talk about sections, with no change at all in behaviour.

This class reads and writes Section rows through a content resolver. findAllSections queries the section content URI and hands the cursor to a private helper called cursor2Channels. That helper returns null for a null cursor and otherwise builds an array sized by the cursor count. It resolves the column indexes once, fills a Section for each row, and closes the cursor. Elsewhere, the comparison loop that decides whether to update walks the incoming sections against those already in the database using variables named ch and chDb. The private insert method takes a parameter named channels and builds one insert operation per element. All of these hold Section objects, so the names describe something the class does not deal with.

The fix is purely a rename. cursor2Channels becomes cursor2Sections, its local array becomes sections, and the per-row ch becomes section. In the name-matching loop, ch and chDb become section and sectionDb. In insert, the parameter becomes sections and the loop variable becomes section. I'd rather make the naming consistent across the whole class than patch only the public-facing bits. A half-renamed file would leave the same mismatch in the places people actually read when debugging.

Shadowing needs attention. The update loop already iterates over a collection called sections, so the new loop variable is section, not sections, and the two don't clash. Inside insert, the renamed parameter sections hides whatever sections means in the outer scope. That is fine because the method only uses its own argument, but I should check that no field by that name is read inside it. cursor2Channels and insert are private, so their callers are probably all in this class. I still need to search the project for any other reference, including reflection or string lookups, though none is likely. The column names "name" and "orderNum", the URIs, and the null/empty-cursor behaviour stay exactly as they are.

Nothing observable changes, so the tests only need to confirm behaviour is kept. A null cursor still yields null, and an empty cursor yields a zero-length array. Populated rows map id, name and orderNum correctly. Inserting sections still produces one operation per section with the same values.